Preference files are opened with a bare numeric 0 as the mode argument, both in the Persistent helper and in PrefsHelper's "appdata" calls. Readers have to know that 0 means private mode. The calls should state the intended private mode by name, with no change in behaviour.

In Persistent, getPreferences calls getSharedPreferences(Persistent.FILE_NAME, 0) on the context from AppGlobals. Every PrefsHelper method that touches "appdata" passes the same literal 0, including contains, clearAll, getAll, get, save and remove. Android's Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime; it only states the intent. The not-null check message in Persistent already reads "PRIVATE", which shows the literal stands for that constant.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to Persistent, since that file doesn't import it yet. PrefsHelper already takes a Context parameter. I won't wrap this in a shared helper or constant of my own, because the platform constant is clearer. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test can check that values written through save or Persistent read back the same afterwards.